The launch screen activity no longer builds against the rest of the app. Sunrise and sunset times should come from the external sunrise/sunset library rather than the app's own utility package. The order model, the date helper and the tracking view model now expose some values as Kotlin properties with different names or types. The activity should compile against those APIs and behave as before. Restoring an active order, including the air-conditioner flags, the in-city and countryside distances and the take time, and the send-job mode update must all stay unchanged.

Today the activity imports SunLoc and SunriseSunsetCalculator from the app's own old util sunrisesunsettime package. When it restores an order it writes order.switchONAirConditioner or order.switchONManuallyAirConditioner. It assigns the in-city distance as drivingDistance minus countrySideDistance and the out-of-city distance as countrySideDistance, both taken straight from activeOrderRequest. It stamps takeTime with DateUtil.getCurrentTimeText(), and it reads the mode through trackViewModel.getCurrentMode(). Each of these depends on an API shape that is changing around this file.

The cause is that the code this activity calls is moving to Kotlin-style properties and to the external library. Other call sites already write isSwitchONManuallyAirConditioner and isClientOnBoardSent, and read DateUtil.currentTimeText, so the Order flags are now Kotlin boolean properties with the is prefix. The runningDistance fields are Double, while the request's distances stay integral. That is why I take the subtraction first and convert the result once. I do not convert each operand and then subtract. The two give the same value for whole numbers, but converting the difference keeps the existing arithmetic as it is. currentMode becomes a property read on the view model, and setCurrentMode stays a method call. The Kazan screen calls DateUtil.getCurrentTimeText(0), so DateUtil probably keeps a parameterised form next to the property. Here I use the property because the call has no argument.

For the sun calculation I import the library's Location under the alias SunLoc, and I import its SunriseSunsetCalculator under the same name as before. Because the names match, the code that builds the location and asks for the times can probably stay as it is. I do not rename every use to the library's own Location type. That would touch more of the file, and Location could also clash with android.location.Location. I still need to check that the constructor arguments and the method names used further down match the library's signatures, meaning latitude and longitude as strings or numbers and the timezone argument. The old package may differ subtly there.

The edge cases sit in order restoration. The air-conditioner branch still depends on fixedPriceUnits.airConditionerAmount being greater than zero. It chooses between the automatic flag and the manual flag, and only the property names change. The distance assignment runs only when activeOrderRequest is non-null, the same as now. In the mode logic, mode 1 from a restored order is left alone. Any other mode becomes 2 or 3 depending on isSendJob, with only the getter syntax changing. Other files need the same renames, and some are already done, such as the air-conditioner manager, the client-on-board use case and OrderPrice. I should search the rest of the project for any leftover getCurrentTimeText() calls with no argument, switchON setters and getCurrentMode().

A test should restore an active order where the driving distance is 12000 and the countryside distance is 3000. It should assert that runningDistanceInCity is 9000.0 and runningDistanceOutCity is 3000.0. It should check that the right air-conditioner flag is set when fixedPriceUnits has a positive amount and when it does not. It should also check that the mode stays 1 after a restore, and otherwise becomes 2 or 3 depending on isSendJob. For the sun times, a check at a fixed location and date should show that the library gives plausible sunrise and sunset values.